The quiz answer rules are exercised twice. One test walks a practice quiz through all four question types and checks `validateAnswers` per type. The quiz walkthrough test starts the same kind of quiz and answers the same four questions again. Each of these UI tests launches a full quiz, so the duplicate costs run time and doubles the upkeep whenever the fixture questions change. The per-type checks should live in a single place, the existing quiz walkthrough, with no loss of coverage. The separate practice test should no longer be needed.

Today `QuizAnswerRulesTest.practiceAnswersAreCheckedPerQuestionType` starts a quiz from the first row and probes each question. The multiple-choice question is only valid with exactly Berufsbildungsgesetz and Handwerksordnung selected. A second tap in the single-choice question moves the selection. True/false is checked against is_right. The open-answer panel stays disabled until there is text. The walkthrough in `QuizActivityTest` answers the same four questions, submits, leaves mid-quiz, resumes and ends on the stats screen. Apart from the final verdict, it checks none of the validation steps in between. The two tests overlap almost entirely, so I fold the assertions into the walkthrough and drop the standalone test.

The walkthrough has fixed outcomes that I must keep: "Richtig!" on question 1, "Leider falsch." with the explanation sheet on question 2, and "Richtig!" on 3 and 4. So the probes have to end where the walkthrough already ends. On the multiple-choice question, I tap Berufsbildungsgesetz alone and expect invalid. Then I add Straßenverkehrsordnung and Handwerksordnung and expect invalid again, because the set now has one answer too many. Tapping Straßenverkehrsordnung once more deselects it and should give valid, and the submit stays "Richtig!". On the single-choice question, I tap Vier Monate first, which validates. Then Ein Monat must replace it, so the selected answers in `questionState` are exactly Ein Monat, and the submit still gives "Leider falsch.". For true/false, I tap Falsch first and assert invalid before tapping Richtig.

The open-answer check moves to the resumed activity, where question 4 is answered. I clear the input and assert that the answer panel is disabled, then enter "Kammer" as before. This keeps the rule that practice mode has no text matching. The old test's explicit check that the panel becomes enabled again is not kept directly. A successful submit probably covers it, but that still needs a look.

Once the method is gone, `EditText` is no longer used in `QuizAnswerRulesTest` and its import goes. The pure data-rule checks above it stay. The test should pin down three things: deselection within multiple choice, that single choice holds exactly one selection, and that an empty open answer blocks submission.